The home screen's handler and the floating "fubiao" image code are hard to read and easy to break. The handler switches on bare numbers (0, 1, 3, 4, 5, 7). The fragment's private message constants carry names that do not match what the handler does for those codes. The image's layout bounds live in fields called lastTouchX, downX, lastTouchY and downY, which actually hold left, top, right and bottom. I want names that say what each message and field means, with the same on-screen behaviour, so the next edit does not swap a coordinate or send the wrong message.

Today the handler is a separate class that reaches into HomeFragment. It switches on literal codes:
- 0 moves the banner to currentPage.
- 1 shows the floating image if relocated and calls initCityPager.
- 3 moves cityPager to scrollState.
- 4 puts the city into the title bar.
- 5 opens the access activity.
- 7 calls fubiaoImage.layout.

HomeFragment does declare constants for these codes, but they are private, so the handler cannot use them. Some names are also wrong: code 3 is named MSG_RELOCATE, 5 is MSG_REFRESH and 7 is MSG_HIDE, yet those codes do a city scroll, open the access screen and move the image. Worse, the drag listener stores left in lastTouchX, top in downX, right in lastTouchY and bottom in downY. The only thing keeping that straight is a comment spelling out the order. SlideLeftThread and AutoScrollThread depend on the same mapping, and scrollState really holds the city page index.

I'll rename the constants to what the handler does with them. I'll drop private so the handler and the other helper classes can refer to them. I'll keep every numeric value exactly as it is, since other senders may still post raw numbers and those must land in the same case. I'll rename the coordinate fields to imageLeft, imageTop, imageRight and imageBottom everywhere they are touched: the drag listener, both slide threads, and the layout call. With honest names, the layout call reads left, top, right, bottom without a comment.

I'll also rename scrollState, pendingLocation and cityChanged to say what they track. All their uses still need a look to confirm those new names fit. While in initCityPager, I'll give the city pager its own page-change listener instead of the banner one. That is probably what was intended, but it needs checking, because it is a behaviour change.

Tests should pin down three things. Dragging keeps the image inside the screen bounds on all four sides. The slide threads still end with left below zero, or with right past screenWidth. Each message code still triggers the same action.